The edit-release thunks take their dispatch argument as the library's Dispatch type. Other parts of the codebase are moving to a plain function type for dispatch and to star-projected stores. ThunkAction implementations now declare execute with a store of TypedStore<*, *> and a dispatch of (Any) -> Unit. Because of this split, callers on the new signature cannot hand their dispatch to these thunks without adapting it. All of the edit-release thunks should accept the same kind of dispatch function as the rest of the thunk layer, so they can be called uniformly from any action.

Each suspend thunk in this file takes context, a TypedStore<*, *> store, and a dispatch typed as Dispatch. The thunks covered are editReleaseUploadCoverArtToS3Thunk, loadReleaseEditDataThunk, validateAndUploadEditReleaseDataThunk, validateCoverArtEditDataThunk, validateCoverArtThumbnailThunk, validateEditReleaseCoverArtStepThunk and validateReleaseDateEditDataThunk. The store here is already star-projected. Only dispatch is out of line with the sibling thunks being moved to (Any) -> Any, such as submitReleaseThunk, validateSplitsScreen, loadCountriesThunk, pickCountryThunk and the cover-art thunks. The cause is the Dispatch alias. It ties these functions to one specific type, while the ThunkAction.execute signatures now pass (Any) -> Unit.

I change every dispatch parameter in this file to (Any) -> Any. That matches the other free-standing thunks. I don't use (Any) -> Unit, which is what the actions pass, because the thunk layer has settled on (Any) -> Any. Keeping the file consistent with its siblings matters more than matching the action signature here. Whether an action's (Any) -> Unit value can be passed straight into a parameter typed (Any) -> Any is something I still need to check at the call sites. Kotlin function types are covariant in their return type, and Unit is a subtype of Any, so this probably compiles. Still, the callers of these seven thunks deserve a look.

Inside the bodies, the dispatch calls should keep working unchanged, since the thunks just invoke dispatch(action). Any place that relies on a Dispatch-specific return value needs checking, though I expect none. Once every thunk is migrated, the Dispatch import in this file may become unused and can go. A test should build a simple recording lambda, pass it as dispatch to one or two of these thunks (for example validateCoverArtThumbnailThunk with a null path), and assert that the expected actions arrive.